The cargo list screens use different row adapters and holder types. The publishing screen has one pair and the publish-history screen has another. This means two ways of binding list rows that do the same job. The publish history list should use the same shared list adapter and row holder as the publishing list, so that row binding is written one way across the cargo screens.

Right now the publish-history fragment builds its list with the shared CommonAdapter from the adapter package. Its onBindViewHolder override and its bindItem helper both take a CommonViewHolder, which is imported from that package. The new CommonAdapter declares its abstract onBindViewHolder(ViewHolder, T, int) against adapter.ViewHolder. So the override here has to take ViewHolder, or it no longer overrides anything and the class will not compile. The fix is to switch the import to adapter.ViewHolder and retype both method parameters.

bindItem keeps using the chained setText calls on the holder. I still need to check that adapter.ViewHolder offers setText returning itself, along with whatever setters bindItem calls further down. I should not confuse it with the ViewHolder in com.obnelor.lib_common.ui.view, which only has a static getView, so the import must name the adapter package exactly. Rows should render the same as before, and the comment about weight and volume being hidden at 0 and freight of 0 showing 面议 still describes the logic. A test can check those three row states.